Generating an evaluation plan with tight settings (for example 1 or 2 booklets per evaluator per round and 4 evaluations) can go wrong in two ways. The run can hang forever when no more booklets can be moved between sets. A retried plan can also leave teams unplaced because teams stay marked as assigned from the failed attempt. The plan should always finish, and a retry should place every team.

In EvaluationPlan.fixProblems, the while loop runs as long as needEvaluation and needBooklet are both non-empty. If no call to swapBooklets succeeds during a pass, nothing changes, and the loop spins forever. I'll track whether any swap happened in a pass and stop when one doesn't. The shortfall that remains is then reported by checkPlan. That seems better than a fixed iteration cap, which is arbitrary and could cut off passes that are still making progress. The same logic also sets the per-booklet swapped flag that exists there, which I should check is used as intended. In CreatePlan, the retry branch builds a new EvaluationPlan but leaves teams still flagged as assigned from the earlier attempt. The second plan probably then skips those teams, so I'll reset setAssigned(false) on all teams before retrying.

For tests, I want two. The first uses 2 per round, 4 evaluations, expects "Assignment counts" to be printed more than once to show a retry happened, and then checks the spreadsheet. The second uses 1 per round under a timeout run on a separate thread, so a hang fails the test instead of blocking the test run.